Several Compose screens, including the available-features list and its rows, header, description and disclaimer, build their padding through a layout helper class that is only reachable under the one-letter name `h`. Reading any of these screens, you cannot tell that those calls add padding without tracing the helper. We want every call site that pads a modifier to refer to that helper by a name that says what it does. Layout and spacing must not change at all. The point is that these screens become easier to read, review and maintain.

Right now this file imports `androidx.compose.foundation.layout.h` and calls `h.q` at seven places: the feature row's modifier, the column next to the icon, the title text, the description and header texts, the list modifier and the disclaimer text. Each call passes a modifier, four float edges, an int mask and a trailing null. The mask picks which edges keep their default. A mask of 7 leaves only the last edge, so the row gets bottom `getSpacingSmall`. A mask of 14 keeps the first edge, so the column gets start spacing. A mask of 13 keeps the second edge, the top spacing on the description and header. A mask of 5 keeps the second and fourth edges, so the list gets top and bottom `getSpacingSection`. None of that meaning shows through the name `h`.

The trouble is readability, not behaviour. The class holding these padding extension functions is known only by an opaque name. So a reader has to remember that `h.q` means "padding with per-edge defaults" and that, in other files, `h.m` and `h.o` are the all-sides and symmetric variants. I want to reference it as `PaddingKt`, which tells the reader it is the padding helper. That also matches how the neighbouring code already names `ColumnKt`, `SizeKt` and `ComposablesKt`.

I could wrap each call in a small local helper with named edges, or spell out a fully qualified path inline the way `androidx.compose.foundation.layout.j.i` is written today. A wrapper would add a layer and still hide the mask convention. Qualifying inline would keep the obscure class name and just make lines longer. Changing what the import and the call sites refer to is the smallest step that fixes the naming. It leaves every argument, mask and trailing null exactly as it is. I am deliberately keeping the method names `q`, `m` and `o`, and the `j` size helpers, untouched. Renaming those is a separate, wider step, and it still needs a look at how they resolve.

This is not local to one file. Every file that imports the helper under the old name has to switch together. That includes the issue-resolution screen, which uses `m` and `o`, the activation review components, the notifications hub and the remote login screen, and probably more. Any file I miss will no longer compile, which is a useful check. I also need to confirm that the class itself is resolvable under the new name wherever it is declared or mapped. Otherwise every updated reference breaks at once.

As for edge cases, the main risk is picking up a different class by accident. `PaddingKt.q` must take the same parameters in the same order: modifier, start, top, end, bottom, mask, marker. Otherwise the mask bits would silently point at different edges. The pure all-default case never appears here, since each mask still leaves at least one edge supplied. The `$composer` calls and theme lookups inside the arguments stay in the same order. That matters because Compose slot positions depend on call order.

For verification, the build has to compile across every touched module. Beyond that, a screenshot or layout test on the available-features screen should pin the spacing down. It should check bottom small spacing under each row, start small spacing on the text column, and medium top spacing on the description. It should also check extra-large top spacing on the header, section spacing above and below the list, and large start spacing on the disclaimer. If those measurements match before and after, the rename changed nothing visible.